The mapping code in EventsIncludedAttributes is hard to follow because several local variables have names that say nothing about their contents: a list called arrayList2, an image resource named marketingImageUrl, and attributes4. Readers have to trace each one to learn what it holds. I want these locals renamed so their names describe what they hold, with no change in behaviour, so the restriction mapping and the marketing-consent construction read clearly.

Two spots in this file use unhelpful local names. In the restriction mapping, restrictions from eventGroupMetaRestrictions are turned into EventGroup.Restriction values and collected into arrayList2, which is copied into a new ArrayList (arrayList) once the iterator runs out. In the marketing consent builder, eventStructure.getMarketingImageUrl(resource) returns a Resource<ImageAttributes> that is stored in a variable called marketingImageUrl, even though it is a resource and not a URL. Its attributes end up in attributes4. The name marketingImageUrl misleads most, because the real URL comes two steps later through getAttributes().getUrl().

I'm only renaming. arrayList2 becomes mappedRestrictions, marketingImageUrl becomes imageResource, and attributes4 becomes imageAttributes. I'll leave arrayList alone, because it is declared outside the loop and is probably referenced further down. Renaming it would widen the edit beyond these blocks, which still needs a look. The control flow stays the same. That includes the copy into a new list on exhaustion, the null checks that leave imageUrl null when the resource or its attributes are missing, and the MarketingConsent constructor call. These names are local to their blocks, so nothing else needs to change. Existing tests should pass unchanged. If they are missing, a test should confirm that mapped restrictions come out in order with UNSUPPORTED_RESTRICTION for unknown values, and that imageUrl is null without image attributes.